The view binding classes in the common module, such as the one for the add button layout, implement an interface named `b_2`, expose their root through a method named `Y()`, and look up child views with `c_2.a(...)`. All three come from an `s1` package whose names tell a reader nothing, and they do not match the standard AndroidX view binding contract that the rest of Android tooling and our code expect. These bindings should implement the standard AndroidX view binding interface, expose their root through the usual accessor, and find children with the standard lookup helper. Behaviour must stay the same.

Right now `AddButtonLayoutBinding` implements `s1.b_2` and overrides `Y()` to return its `ConstraintLayout` root. In `bind`, it fills a labelled `missingId` block, one view id at a time, by calling `s1.c_2.a(rootView, R.id.*)`. It casts each result to the expected type (`DSImageView`, `RelativeLayout`, `LottieAnimationView`, `DSTextView`) and breaks out on the first null. The shape is exactly what AndroidX view binding produces: a binding interface with a root getter and a helper that searches the root's children by id. Only the names are opaque.

The problem is that nothing outside these files can treat the bindings as what they are. Code that wants a generic `ViewBinding`, calls `getRoot()`, or relies on the viewbinding artifact cannot use `b_2`/`Y()`. Readers also have to guess what `c_2.a` does. From how it is used, it probably does the same thing as `ViewBindings.findChildViewById`, returning the matching child or null. I still need to check that `c_2.a` does not do anything extra, like searching differently or throwing, before I assume the swap is behaviour-neutral.

The choice is either to wrap the `s1` types in readable aliases or to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. Wrapping would leave two parallel contracts, and callers of `Y()` would still be stuck with that name. Going straight to AndroidX gives the real interface. The root accessor becomes `getRoot()` with the covariant `ConstraintLayout` return type, and the lookups keep their casts and null checks unchanged. In this file the lookups pass the literal `R.id.*` constants, while some sibling files pass `id`. Both are equivalent, and I'll keep each file's existing form.

This touches more than one file. `ActivityOtpVerificationBinding`, `BottomNavItemBinding`, `CustomTabLayoutBinding` and `FragmentAddressBookBinding` follow the same pattern and get the same import, `implements` and accessor change, along with other binding classes. Any caller of `Y()` on these bindings has to move to `getRoot()`. If the `s1` interface is also implemented elsewhere, those callers need a look too. The module also needs the viewbinding dependency on its classpath, which probably comes with enabling view binding in the build config. I should check that. The `missingId` error path, which reports the missing resource name, keeps working as it did.

A test should inflate each layout, call `bind`, and check that `getRoot()` returns the inflated root and that every field is non-null. It should also confirm that each binding is an instance of `ViewBinding`. For `CustomTabLayoutBinding`, the exposed `rootLayout` should be the same object as the root. A layout with one id missing should still make `bind` throw, naming that id.